On the contact form, sending with a name but an empty message is accepted today. Validity follows only whichever field was edited last. The form should accept a send only when both the name and the message are filled, so incomplete messages are not submitted.

Right now the contact form's validity flag is recomputed in each field's change handler, and it looks only at the text just typed. A non-empty name makes the form valid even when the message is empty. Editing the message the same way ignores the name. So the outcome depends on which field was touched last. I want each handler to check its own new text and also the other field's current state. The name handler should read lastNameState, and the message handler should read nameState. That way validity becomes true only when both are non-empty. That keeps the existing per-handler pattern instead of introducing a separate derived value, and clearing either field still turns validity off.

The test needs to pin down the middle case. After entering only the name, pressing send must still show the same refusal toast that the empty form shows. Only after the message is typed should the send go through. I rename the test to say so. I also settle the UI after the name input so the press sees the updated state.